The user-info form mapping still uses the old API. It reads each field's initialValue, calls getFullNumber() on the phone number and fills firstName/lastName/birthDate on IdfmUpdateUserRequest. The shared form and request types now use different names, so the mapping no longer fits them. It needs to work with the current types and keep the rule: civility, names and birth date only when changed; phone and address always.

Today toUserInfoRequest builds an IdfmUpdateUserRequest from UserInfoFormData. For civility, first name, last name and birth date it sends a value only when the field's value differs from initialValue. Civility maps to a title only for the known values, with MALE_CIVILITY_VALUE being "M", and anything else gives null. The phone number is always sent through getFullNumber(), and the address is always sent as an AddressRequest. Around it, the view model is moving from UserInfoState to UserInfoFormData and building InputFieldState positionally. That suggests the field state now exposes originalValue and the phone type exposes a fullNumber property. The request fields are probably lowercase now: firstname, lastname, birthdate.

I only rename to match. I'll keep the takeIf comparisons, the yyyy-MM-dd birth date format and the civility branch as they are, rather than reworking the change detection. Other callers of initialValue, getFullNumber or the old request field names probably need the same renames, and I should search for them. A test should check that unchanged names, civility and birth date come out null. It should also check that changed ones are sent, with birth date formatted as yyyy-MM-dd, and that phone and address are always present.